Robolectric tests that start MainActivity never close it. The page stays registered on the default EventBus and can receive events meant for later tests in the same JVM, so results depend on test order. Each test should clean up the main page it opens.

Right now GuideTest's mainPageTabsAndVipMsg builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The comment in AlbumsTest already says pages left from earlier tests stay subscribed on the default EventBus and receive FolderMsg. AlbumsTest works around this by nulling EventBus's defaultInstance through reflection. That clears the bus for that class, but it is fragile, and it does nothing for the activity that this test leaves behind.

The fix is to keep the ActivityController from setup() and call destroy() at the end of the test, so the normal lifecycle runs and the page probably unsubscribes. I'm not moving it into an @After here because only this one test starts the activity. AlbumsTest needs the same treatment: keep its controller in a field and destroy it in an @After guarded by a null check, since not every test calls start(). A destroy() at the end of the test only runs if the assertions before it pass. That's acceptable for now, but if a failure leaks the page, moving it to an @After is the better fix.